After the monkey wrench replaces a word on the gameboard (No keeps the selection, Yes traces the fixed word and finds it), the next word the player drags is not taken right away. Any drag straight after the auto-traced selection should register immediately, just as it does after a normal finger lift.

When the monkey wrench answer is Yes, the scroll view traces the word with selectHexesAnimated. Each step selects one hex and schedules the next. On the final step it only calls checkMatch when delayWhenFinished is positive. It never clears mSelecting_A_Word, so the board still believes a selection is in progress. The next drag is then probably treated as a continuation of that selection instead of a fresh word. The fix is to treat the end of the animated trace exactly like a finger lift. I set mSelecting_A_Word to false at the final step whatever the delay, then run checkMatch as before if delayWhenFinished is above zero. Clearing the flag only on the checkMatch path would miss traces that use no finishing delay.

The test monkeyWrenchFixesTheWord has to pin this down. After CAT is found and M and A are shown staying on their hexes, the test drags RUG through (4,0), (4,1) and (4,2) and asserts that word 115 of pack 1 puzzle 3 has status 1. That proves the drag counted immediately.